In ActivityGetViews the method that fetches view costs is named `fetchUserData`, so it reads as if it loads the user's account data. The runnable local in `showUserBlockedDialog` is also misnamed `showLoadingRunnable`. These names mislead readers. They should describe what the code actually does and match the naming used in the sibling cost screens.

Today `fetchUserData` builds a `ViewCostListener` and a `ViewCostController` to fetch costs. It is called from a single spot: the network-available branch, where costs are fetched only when online, and a `networkNotConnect` toast shows otherwise. The name suggests something broader than loading costs. The like and followers activities use the equally vague `loadAccountInfo` for the same job, so I am renaming all three to `loadCosts`. That gives one name for the same behaviour across the screens, rather than fixing only this one.

In `showUserBlockedDialog`, the `UserBlockedDialogRunnable` local is called `showLoadingRunnable`. That name was probably carried over from a loading-dialog method. I am renaming it `userBlockedDialog`. Behaviour stays identical: it still posts the same runnable to `ApplicationLoader.handler`. Both methods are private or local, so only their call sites need updating, and I will grep to confirm nothing else, such as reflection, refers to the old names. No new tests are needed. Existing coverage should still show costs load when online and the toast appears when offline.